The shop and stock code is hard to follow because several shared fields and the loader are named for things they are not. Tables that hold shop and context stock are called map layers. The stock list and group that a script sets up when it opens a shop are named as tutorial data. The flag that marks a script-opened shop is named as if a battle had started. Anyone reading the list-filtering logic is misled. I want every one of these named for what it actually holds, with game behaviour left exactly as it is.

Today, when the shop menu entry under the cursor has id 100, the list rebuilds in GameState filter against GameData.mapLayerB. In the paths guarded by ScriptVars.menuContext being 3 or 8, and in case 4 of the first switch, they filter against mapLayerA. Case 5, with the menu id at 100, filters by tutorialId against tutorialTargets. Elsewhere, a branch that checks whether GameData.getLevel(0) is at least 90 sits behind !GameData.battleStarted. In ScriptRunner, opcode 73 opens a menu. It stores the group byte in tutorialId and sets battleStarted to true. It then fills tutorialTargets with rows of group*100 plus each listed byte, and a second column of -1. Opcode 74 sets battleStarted back to false. loadMapData reads two short tables from the "t" resource, and SmsPayCanvas calls it in state 20.

None of these names match what the data does. The two "map layers" are stock tables that feed shop list filtering. The "tutorial" pair is the stock that a script hands to a shop. battleStarted is true exactly between opcodes 73 and 74, so it really means a script shop is open. One option is to add comments and leave the names, but the existing doc comment already repeats the wrong model. The fix that lasts is to rename. The new names are contextStock, shopStock, scriptShopGroup, scriptShopStock, scriptShopOpen and loadStockTables. The comments around them need updating too, including the note that scriptShopStock is not filled by the loader.

This is a pure rename, so each mapping must be one-to-one, and every reference has to move in the same step. That covers the GameData fields and loader, the GameState rebuild calls on both the forward and back paths, the opcode 73/74 handlers in ScriptRunner, and the state 20 call in SmsPayCanvas. I must not swap A and B by mistake. mapLayerA, which the loader reads first, is the context table. mapLayerB, read second, is the shop-id-100 table. Any other users of these fields elsewhere in the project still need a search before I finish.

A test should show that behaviour does not change. For menu id 100, filtering should use the second table read from the resource. For menu contexts 3 and 8, it should use the first. After opcode 73, the stock should hold group*100 plus each byte with -1 in the second column, and the open flag should be true. The level-90 branch should be skipped while that flag is set, and opcode 74 should clear it.